CreateViewModel launches its price-list query and checks for suspension through helper classes with short, unclear names (`coroutines.Continuation`, `intrinsics.CoroutineIntrinsics`, `builders.CoroutineBuilders`). These names read poorly and do not match the standard Kotlin coroutine API the rest of the module is moving to. The view model should use the standard kotlin/kotlinx coroutine types and builders. The price-list query and the order-purchase path must behave exactly as they do now.

Right now `queryPriceList` calls `CoroutineBuilders.launch` on the view model scope. It passes a null context, a trailing flag of 3, and a `QueryPriceListCoroutine` that takes an extra null continuation argument. The purchase helper compares the result of `mModel.buyClawInstance` against `CoroutineIntrinsics.COROUTINE_SUSPENDED`, so the caller suspends when the model does. None of these helpers explain themselves. The null-plus-flag calling convention in particular hides which defaults are meant.

I'll switch to `BuildersKt.launch` and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call says what it does. The suspended-marker check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `Continuation` comes from `kotlin.coroutines`. I could keep the old helpers and only rename them, but that would leave a private copy of a library API in place. Using the real one matches how `ResultDialogFragment` now launches through `BuildersKt` with `CoroutineStart.DEFAULT`.

`QueryPriceListCoroutine` has to change with this. It becomes a Kotlin `suspend (CoroutineScope) -> Unit` taking only the view model and the search int. It posts `response.data` on success and null otherwise, so the two-argument constructor call lines up with it. The purchase method must still return the suspended marker untouched and otherwise cast to `ApiResponse<CreateOrderWrapper>`. A test should check two things. First, `queryPriceList` posts the price list on success and null on failure. Second, a suspending `buyClawInstance` makes the caller suspend rather than cast the marker.